On a user's personal homepage, the posts tab lets the owner pin and unpin their own posts from each card's menu. Nothing checks what happens when a post is unpinned while another post is still pinned. The unpinned post must stay in the list and sit below the post that is still pinned. We want this case covered so it cannot quietly break.

The personal-tabs job test already logs in and opens a homepage with helpers such as logIn, openStarted, find, waitFor, rows, layOut and click. I plan a new test for the mixed pinned and unpinned state. It logs in as 13800000001, opens homepage 10001, finds the DynamicArticleListFragment and waits until its RecyclerView has two rows. It then pins the post at index 1 twice. Each pin should move that post to the top, so after the second round the order is reversed back and both posts are pinned. Next it unpins the post at index 0. It waits until that post's getTopArticle() returns 0, then checks that there are still two rows and that the unpinned post is now at index 1, under the one that is still pinned.

The tricky parts are timing and order. I read the adapter item before clicking, because the list reorders after the action. I call layOut before getChildAt, since the rows may not be laid out yet. The same tv_top_article entry in the popupWindow does both pin and unpin, so the test goes through that one toggle. I wait on the post's own top flag rather than on its position, because the position is what I want to assert. The row count guards against the post being dropped.